The auto-rotating thumbnail view registers its own Glide callbacks on both its GIF and static image loads in a way that can replace any callback already attached to the request. Other listeners on these requests should keep firing alongside the view's own.

The view picks a template by `currentIndex` and loads its thumbnail either through `asGif()` or `asDrawable()`, sizing it with `override(imageWidth, imageHeight)`. It then attaches an anonymous `RequestListener` through `listener(...)`, whose `onLoadFailed` returns false. In Glide, `listener` clears any listeners already on the builder before setting the new one, while `addListener` appends. So anything attached earlier in the chain, or probably by shared request setup in `GlideApp`, is silently dropped for these two loads.

The fix is to call `addListener` in both branches. The callback bodies stay the same. The GIF and drawable paths need the same change so they behave alike. Adapters that load with the same pattern change too. One popup goes the other way, to `listener`, where replacing is apparently wanted, so this is a per-call-site choice and not a blanket rule. A test should check that a listener attached before this view's own still gets its callbacks for both GIF and static thumbnails.